The "all downloads" list has two faults. Binding its rows keeps triggering list redraws, because getView asks the adapter to refresh itself on most state paths, so the list churns while it scrolls. Also, when a row view has been recycled for another position, tapping the revealed delete area can remove a different download than the one that row displays. Deleting from a row should always remove that row's own entry, and binding should not redraw the list. A failed delete should tell the user instead of failing silently.

Right now getView in CommonUIFragmentAdapter calls notifyDataSetChanged in the progress branch, in the zero-progress else branch, and in the "下载中" downloading branch. Each of those notifies any DataSetObserver, and the ListView answers by laying out again and calling getView again. Binding a row should never report that the data changed. The delete handler in onBackgroundViewClick captures position and passes it to deleteItem(int), which then looks the entry up again with downloadManager.getDownloadInfo(i). That index is read later, when the delete area is tapped, not when the row was bound. When a view is reused for another position, or the list has changed in the meantime, the index and the DownloadInfo the row shows can drift apart.

I'll change deleteItem to take the DownloadInfo itself and pass the row's current downloadInfo from the click listener. That way the object the user sees is the one that gets deleted, and there is no second lookup through the manager. Setting the listener again on every bind is what keeps a recycled view pointing at its newest entry. I'm also taking the three notifyDataSetChanged calls out of getView. The one left after the delete in the dialog's positive handler stays, because the data really does change there. In the DbException catch I'll show a "删除失败" toast next to the stack trace, and do the same in LaunchUIFragmentAdapter so the two adapters behave alike.

The test should save two SUCCESS records, register a DataSetObserver, bind row 0, and recycle that view for row 1. It should then assert that no change notifications fired during binding. Next it clicks the drag view's background and confirms the dialog. It should check that record "103" (row 1's entry) is gone and that "101" is still there.